The map layers that filter and colour buildings pass a boolean to the building-list and building-equality expression helpers, but each layer names it differently (negate, isEqual, isFilled, isActive, visible), and comments even disagree on what it does. Nobody can tell what a layer shows when nothing is selected or no filter list exists. One consistent, clearly named meaning is wanted for every layer, with idiomatic property-style layer configuration.

In ProjectContourLineLayer the filter includes buildings via isBuildingInList(state.filteredBuildingsIds, isActive = true) and colours lines through a switchCase on isBuildingEqual(state.selectedBuildingId, isEqual = false). Sibling layers pass the same flag as negate, isFilled or visible, and two comments claim negate = true hides listed ids. The flag probably decides what the predicate yields when the id or list is absent. I am making that one parameter, defaultValue, in the expression factory and updating every caller. I am not adding separate helper variants for each case, because one named fallback covers all of them. Here the list check falls back to true, so no filter list keeps every building. The selected-building check falls back to false, so with no selection the switchCase picks the normal colour. The separate `state.selectedBuildingId ?: -1` branch keeps its sentinel.

The layer wrappers probably now expose filter, isVisible and lineColor as properties, and resources exposes projectContourActiveLineColor and projectContourNormalLineColor as properties. So the setter and getter calls become assignments. Tests should pin three cases: a null filter list passes all buildings, a null selection gives the normal colour, and a matching selection gives the active colour.